The option-item binding for the duplicate toggle, like its sibling binding classes, calls its data-binding and LiveData base types through terse, unclear names: a component type called `e`, and base-class methods such as `t`, `r`, `A`, `C`, `i`, `w`, `j`, `p`, `u`, `B`, `y`, `d` and `k`. None of these match the public androidx data binding and lifecycle API, so it is hard to tell which overrides and calls the class makes. The binding should use the library's standard names and behave exactly as it does today.

Today the binding builds itself from a component of type `androidx.databinding.e` and fills its six view slots through `ViewDataBinding.t`. The constructor ends by calling `r()`, which sets `dirtyFlags` to 8 and calls `w()`. `A(int, Object)` handles variable id 18: it calls `C(0, …)` on the `PersonalOptionDuplicateItem`, stores it as the handler, ORs bit 1 into the dirty flags, then calls `i(18)` and `w()`. `j()` is the bind pass. It registers the `duplicate` and `optionHolder` LiveData through `B`, reads their values with `d()`, and converts the Boolean with `ViewDataBinding.y`. The click handler flips `duplicate` with `d()` and `k()` before it calls `onDuplicateToggled`. `p()` reports pending bindings, and `u(...)` handles field changes.

The logic is sound. The problem is the names. Each of them stands for a well-known member of `ViewDataBinding` or `LiveData`: `mapBindings`, `invalidateAll`, `setVariable`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateLiveDataRegistration`, `safeUnbox`, `getValue` and `setValue`. The component type is `DataBindingComponent`. Because the `@Override` methods carry these names, they only work against base types that use the same short names. Nobody reading `j()` or `u()` can tell they are the bind pass and the field-change hook. I want the class written against the real library surface.

I could hide the short names behind a thin adapter layer, but that keeps two vocabularies alive and hides what is actually overridden. A straight rename to the public names is simpler. It also lets the compiler check every `@Override` against the real `ViewDataBinding`. None of the values change: variable id 18, registration slots 0, 1 and 2, and the dirty masks 15, 11 and 13 stay as they are. The seed value of 8 in `invalidateAll` and `hasPendingBindings` testing `dirtyFlags != 0` also stay.

One detail needs care. `u` takes `(bindingIndex, fieldId, localFieldObject)`, but the library's `onFieldChange` probably takes `(localFieldId, Object, fieldId)`, with the object in the middle. I have to reorder the parameters to match the base signature, or the override will not line up. The body switches on `bindingIndex` and reads `fieldId` by name, so reordering the declaration keeps the logic intact. I should still confirm that each case tests `fieldId` and not a positional value. `safeUnbox` must keep turning a null `Boolean` into false, which covers a missing item or missing LiveData. The toggle must still write the flipped value before `onDuplicateToggled`, so the callback sees the new state.

This is not a one-file job. `BannerItemBinding2`, `MemberDetailBinding2` and `JoinActivityBinding` use the same short names. Their imports need the real types: `MutableLiveData`, `LifecycleOwner`, `InverseBindingListener`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `TextViewBindingAdapter`. `setIncludes` also takes its arguments in a different order from the old `a`. Comments that mention `r()` should now refer to `invalidateAll()`. Whatever base class `BaseCouponOptionBinding` extends probably has to expose the same public names, and I still need to check that.

A test should check that `setVariable(18, item)` returns true and any other id returns false. After `invalidateAll`, `hasPendingBindings` should be true, and after `executeBindings` it should be false. A null `duplicate` value should give the unchecked state. A click should flip `duplicate` to the new value before `onDuplicateToggled` runs, and a click with no item bound should do nothing. Changing a registered LiveData should go through `onFieldChange` and schedule a rebind.